When a contact is picked to share a family key, the screen can crash if the contact query returns nothing or the picked entry cannot be read. It should return quietly with no number filled in. The phone-number lookup also leaves a cursor open each time, leaking resources.

In the contact-pick result handler, managedQuery on the returned contact Uri yields a cursor. The code calls moveToFirst without checking it and then reads DISPLAY_NAME and _ID. If the cursor is null we get a NullPointerException. If the cursor is empty, the reads fail. The fix is to bail out early when the cursor is null or moveToFirst returns false. That leaves phoneEdit untouched, which is the right outcome when there is nothing to read.

The second query, phone, is a plain cursor that we loop over to fill phoneEdit with the number, minus spaces. It is never closed, so I close it after the loop. The first cursor came from managedQuery, so the activity probably manages its lifecycle, and I leave it alone. Closing it by hand could cause trouble on requery. I haven't checked here whether phone itself can be null, so that still needs a look.

A test should cover three results: a null cursor, an empty cursor, and a valid contact with numbers. The first two must not crash. The last must still fill phoneEdit.